The layer class, and related classes such as the drawing area and the point helper, are cluttered with noise that makes them hard to read and maintain. There are explicit casts on values that already have the right type, locals that only alias another variable, type-info locals fetched well before their single use, and sequence locals all named "variable". I want this code tidied so each method says what it does plainly, without changing any behaviour. Adding layer content, rendering the thumbnail, building the layer's group and the property accessors must work exactly as they do now.

Today the content-adding method in Layer increments sharing on the incoming sequence n, then copies it into a second local, nodes, typed as Sequence<? extends Node>. It takes the size from that alias and casts every element back to Node before inserting it into loc$content(). The alias adds nothing, and because n is probably already a sequence of Node subtypes, its get already returns something assignable to Node. The property accessors for thumbnail, onChangeSelected, onChangeEnabled, onMove, onAdded and onRemoved work the same way. Each one casts the result of loc$X.get() or loc$X.set(value) to the type the method already declares, or to its raw form for the function types. Those casts can only be dropped if the location fields are declared with their element type, so I need to confirm that on each field before removing the cast. If one turns out to be raw, the cast has to stay.

The thumbnail rendering code fetches the thumbnail group's content into a local called variable, or uses an empty SequenceVariable when there is no group. It then grabs TypeInfo.getTypeInfo() into a local typeInfo, builds and completes an ImageView, and only then uses typeInfo once, in Sequences.singleton. The method that fills the layer's group also calls its content local variable. The name says nothing about what the value holds. I want thumbnailContent and content, which say which sequence is being replaced, and I want the type info fetched inline at the call site.

Pulling TypeInfo.getTypeInfo() inline moves that call from before the ImageView is built to after it is completed. It looks like a plain lookup with no side effects, so the order should not matter, but I want to check it before relying on that. I am not rewriting the loops as enhanced-for or changing the capacity of the two-element children sequence. The code follows a set pattern, and the goal is readability, not restructuring. The comments about replacing the whole thumbnail content and about the fixed two children stay, because they still describe what happens.

The same clutter exists elsewhere, and it is worth fixing in the same pass. DrawArea has the same early typeInfo locals around the MoveTo element and the release-time group, and the same casts in its drawTarget and drawColor accessors. Point's static helpers cast every points.get(i) to Point and cast a FloatArraySequence to Sequence<? extends Float> on return. Those helpers also depend on the sequences being properly typed, which I should check on each one.

Edge cases are mostly about not changing behaviour. In the content-adding method, the limit is still taken once before the loop, and elements are still inserted in index order, followed by updateThumbnail. When thumbnailGroup is null, the fallback empty SequenceVariable still receives the singleton and is then discarded, as before. Accessors still go through the location when it is non-null and otherwise read or write the backing field. Setters still set their flag bit first.

Since nothing should behave differently, tests should confirm that behaviour holds. Adding several nodes to a layer should put them into its content in the same order. After a thumbnail render, the thumbnail group should hold exactly one ImageView, with any earlier one gone. The layer's group should list the background before the content group. Each property should round-trip through get and set, both with and without a bound location. The code should also compile cleanly, without new unchecked warnings where casts used to be.